The bring-into-view interfaces declare their parameters with opaque types, q_2 from j1 and d_2 from v0. That makes them hard to read and to implement. Callers should see the standard Compose LayoutCoordinates and Rect types in these signatures, with no change in behaviour.

BringIntoViewParent.bringIntoView takes a q_2 as its layout coordinates and an a_2 provider of d_2 as its rect provider. RectRequester.requestBringIntoView takes a d_2 directly. The parameter names and the doc comments make it fairly clear that q_2 means layout coordinates and d_2 means a rectangle. I'll point the imports at androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.geometry.Rect and use those types in both interfaces. I'm leaving the a_2 provider type from ph as it is, because its role is less clear and changing it would widen the scope. The return types, the Continuation parameters and the nullable-rect note in the doc comment all stay the same.

Changing these signatures breaks every implementer and caller still written against q_2 or d_2. Those probably live in the same package, and I need to find each one and update it to match. A compile check over the whole module is the main test. It should show that implementations override the new signatures and that rect providers still compile when they return null.